The data-writer interface used for serialization is called AdTouchListener and sits in the com.cyrelix.adlivo.l package, so it reads like a view touch listener. Give it a name that says it writes typed data, and put it together with the stream classes, so serialization code reads clearly.

Right now Codec.encode takes an AdTouchListener and passes it to CacheObject.write. That interface has nothing to do with touch events. Its own javadoc has to warn that it is not the view touch listener, and explain that FieldSerializer and FileDataStream take it as a data writer. Its siblings DataReader, DataSerializable and Serializer sit with it in the unclear package com.cyrelix.adlivo.l, while FileDataStream and the stream reader already live in com.cyrelix.adlivo.io. I rename the interface to DataWriter and move all four interfaces into the io package. That is better than keeping the name and only fixing the javadoc, because the misleading name is exactly what needs the warning.

Every implementer and caller has to follow: FileDataStream, OutputWriter, FieldSerializer.writeFields and writeField, TypedField.write, CacheObject.write and Codec.encode. Behaviour stays the same. A test that encodes a CacheObject and reads it back should still round-trip, and the build should compile with no leftover imports of the old package.